Saving a workbook with File > Save As in the Pocket Excel format is unreliable. Formulas that refer to another sheet name that sheet by reading the document's sheet list as the wrong kind of object. The writer also runs a number-format lookup for every cell style just before it writes the formats, which can touch workbook state during a save. A save should write what the book holds and leave the book untouched. Save As, Close and Open should bring back the same cells, formats, column widths and row heights.

In CapWriter, four branches build the sheet part of a range reference. Each appends a marker character, then the referenced sheet's name, taken from entry.cells.get(range2.second), and passes the result to Evaluator.sheetReferenceIndex. They all cast that element to Cell. The sheet list in DocumentEntry holds CellFormat entries, and I am making it ArrayList<CellFormat>. So the cast should be CellFormat, and .text on it should give the sheet name. With the Cell cast, a cross-sheet reference probably fails at write time. I am fixing all four branches the same way; leaving one behind would break only one kind of reference.

Before writing the FORMAT section, the code loops over every merge-cache style and calls Evaluator.findNumberFormat(sheetIndex, colSpan). XlsWriter has the same loop, and I am dropping it there too. Its aim is that every format a style uses is in the list before the formats are counted. But a save should not be the place that makes the list complete. Those formats should already be registered when the book is read or built. I still need to check that every path that adds a style also registers its number format. If one does not, numFormats could miss an entry that an XF record points to.

The test should pin down the full user path. Type some values and formulas, widen column B, raise row 2 where the format keeps row heights, and Save As through the menu. Then close the book, check that no documents are left open, and reopen the file. Compare the displayed cells, sheet name, the "0%" format, the column width and the row height. A formula that refers to another sheet is worth covering too, since that is what reaches the casts.